The SIP order form header constraint block depends on ConstrainScope, ConstrainedLayoutReference and a visibility value that come from the placeholder `unnamed` package. It should use the real Compose ConstraintLayout types so the block compiles against the actual library and applies its constraints normally.

SipOrderFormFragmentSipOrderFormHeaderClosure1x2x1 is a (ConstrainScope) -> Unit. It links top and bottom to imgRef, links end to sipTypeRef.start, and sets visibility to Visible. It pulls ConstrainScope and ConstrainedLayoutReference from `unnamed`, and it writes the visibility value fully qualified as `unnamed.Visibility.Visible`. That placeholder package is the problem. The fix is to import the three types from androidx.constraintlayout.compose and refer to Visibility by its simple name.

Other constraint closures are being moved to the same package. Some of them alias Visibility as ConstraintVisibility. This file has no existing ConstraintVisibility usage, so a plain Visibility import is the simpler choice here. The linkTo calls and the Visible value stay the same, so layout behaviour should not change. The real test is that the module compiles. A layout or screenshot check could also confirm the header still lines up against the image and the SIP type label. Other files probably still import from `unnamed`, for example Dimension, and those need a separate look.